TopSort's command-line entry point does not reliably sort dependency pairs read from standard input. Names that look like numbers should print exactly as typed, and a trailing token with no partner should be ignored rather than breaking the run or showing up in the output.

TopSort.main reads pairs of names from standard input and prints them in dependency order. I suspect it tokenizes with number parsing enabled, so a name like "1" probably comes back as a numeric token and is either dropped or printed in another form, such as "1.0". A lone final token with no partner probably also trips the pair loop. I still need to read main to confirm both. I want every token treated as a plain word, and a pair handled only when both halves are present. That is simpler than special-casing numeric tokens after they are parsed.

The test runs main with "1 2\n2 3\nx\n" on a swapped System.in and captures System.out. It restores both streams in a finally block so other tests are unaffected. It normalises CRLF line endings and expects exactly "1 \n2 \n3 \n". That pins down three things: numeric names print verbatim, the order follows the edges, and the unpaired "x" is ignored.